When the user picks a new peripheral language and confirms the switch, the list marks the new language as selected right away, even if the server then rejects the change or the request fails. The list can then show a language that was never applied. The selected row should change only after the server confirms the update, so the list matches the language actually in effect.

Right now `onYesClick` in `showConfirmationDialog` dismisses the dialog, loops over `languages` setting `setSelected(i == position)`, and then calls `updateCeLabelUserInfo(position)`. The flags change before the request has returned. On success the callback calls `notifyDataSetChanged`, stores the code under "MJ_Language" and sets "MJ_Set_Language". On a non-success code or an error the in-memory flags are already wrong. They probably show on the next redraw, because the bind code only forces the stored language's row to selected and never clears the others.

The fix is to move the selection loop into the `obj.code == Constant.Success_Code` branch, just before `notifyDataSetChanged`, so the flags change only when the server accepts. I could instead keep the early update and roll it back on failure, but that means tracking the previous index and handling every failure path. Deferring the update is simpler. I also need to correct the comments: the one in the bind code that says clearing happens in the confirm loop, and the doc on the dialog. A test should check that a non-success response leaves the previous row selected and "MJ_Language" unchanged, and that a success response selects exactly one row, the one at `position`.